The tab-selection action and its siblings are hard to read and maintain. They extend a base class named `catch_`, bind their shortcut through `do__3`, and reach the tabbed pane through `ui.try__2`. Readers should be able to tell what each piece is for from its name alone, without tracing it.

Today SelectTab0Action extends com.renvanor.action.catch_ and registers Ctrl+Shift+P by passing a KeyStroke to do__3. Its actionPerformed calls setSelectedIndex(0) on ui.try__2, which is the UI's tabbed pane. None of these names say what they are. The same opaque names appear in the sibling tab, zoom, focus-search and child-selection actions, so I rename them everywhere at once. The base class becomes KeyStrokeAction, the setter becomes setKeyStroke, and the field becomes tabbedPane. Renaming only this file would not compile, and adding aliases would leave two names for the same thing.

This is meant to be a pure rename. The key code, the modifier masks and the index 0 stay exactly as they are. I leave the mix of CTRL_MASK and SHIFT_MASK in this file alone, even though siblings use SHIFT_DOWN_MASK. The renamed base class, the BasicRenvaNorUI field and every other caller still need updating, so I'll search the project for leftover uses. A test should check that Ctrl+Shift+P still selects index 0.